When a part of the add-car screen asks another screen for a result, the answer never gets back to it. The activity sends the result to a brand-new home fragment instead. Results should reach the fragment that asked for them, so flows like returning from a success screen work.

Right now AddCarActivity.onActivityResult calls MainFragment.newInstance().onActivityResult(...). That builds a fresh MainFragment that is never attached to anything and hands it the result. The fragment that actually called startActivityForResult is never told. It also skips super.onActivityResult, and that is the call where the support FragmentActivity sends results to fragments by their request code. So the fix is to call super.onActivityResult and drop the manual forwarding. After that the MainFragment import is no longer used. I could look up a fragment by id in the layout and call it directly. But that guesses which fragment asked, and it fails for fragments without a view. The framework already tracks who asked, so I should rely on that.

A test should add a plain fragment to a car screen, have it start an activity for result, and feed a result back. Then it should check that the fragment's onActivityResult sees RESULT_OK. Other activities that forward results the same way probably need a look too.